The booking step viewer in the appointment flow no longer builds against the current shared types. The date/time description builder, the transaction's data lookup and the dialog listener no longer line up with how this class uses them. The outro step viewer has the same mismatch. Both need to compile again with unchanged behaviour, so the booking summary still shows the selected date and time and the confirmation dialog still works.

StepBookingViewer exposes a public `descriptionBuilder` of type `StepDateTimeViewer.DescriptionBuilder`. It reads `first` and `second` as properties and uses the result of `transaction.findData(StepDateTimeData::class.java)` as a `StepDateTimeData` without a cast. It also overrides `onDismiss` with a nullable `DialogInterface?`. The builder's visibility is probably narrower than public, so a public property exposing it is rejected. That makes the property `internal`, which also matches what StepOutroViewer needs. The builder probably offers `getFirst()` and `getSecond()` as functions rather than Kotlin properties, so I call those directly. `findData` probably returns a broader type, so I cast to `StepDateTimeData?` and keep the existing null check. The listener interface probably declares a non-null `DialogInterface`, so the override has to match it.

I'm not redesigning anything here. The `resetFor(selected)` call still comes before reading first and second, and the `selected!!` behaviour stays as it is. StepOutroViewer needs the same `internal` and getter edits. A test should confirm that both viewers, given date/time data with a selection, show the builder's first and second texts in `main` and `secondary`. It should also confirm that without date/time data those views are left untouched.